The table menu's naming misleads anyone who reads it. The constructor argument that holds "h" and/or "v" is called hvalign, which sounds like alignment. In fact it decides whether keyboard navigation wraps around or stops at the edges of the grid. The field it sets is just called flags, and the paint code declares a local flags for an unrelated purpose, the widget's border flags. I want these names to say what they mean and to match the terminology used by the other scrollable widgets, so that a maintainer does not mix up the two. Behaviour must not change.

Right now TableMenu takes a string argument, hvalign. If it contains "h", the field flags gets 0xc ORed in. If it contains "v", it gets 0x30. The navigation code tests individual bits. UP checks 0x10, LEFT checks 4, DOWN checks 0x20 and RIGHT checks 8. When a bit is clear, the selection wraps with modular arithmetic over limit. When it is set, the selection moves only if it is not already on the corresponding edge row or column. So these bits are really wrap-stop settings, not alignment. The name hvalign also sits badly next to the real alignment parameter, align, which handles "mid" and the like. The paint routine makes it worse: it declares a local int flags from WidgetLayout.getFlags(items) and passes it to paintBorder. That local shadows the field with the same name and a completely different meaning.

The fix is a pure rename. I call the field wrapStops and the constructor parameter wrap, because Barrel and ThumbnailLayout are being moved to the same vocabulary (wrap, wrapStops). I call the paint-time local borderFlags, which makes the shadowing go away. I could leave the field name alone and rename only the local, but then "flags" would still say nothing. Using the same word across the widgets that share the same 0xc/0x30 bit layout makes it easier to compare them.

The bit values, the conditions and the use of a non-short-circuit | in the changed expressions all stay exactly as they are. Any apparent quirks in the wrap arithmetic are outside this task. The parameter order and types of the constructor do not change, so callers still compile. I should still look at whatever builds TableMenu from markup to see whether its own local naming mentions "align" for this argument, and rename it if so. It is also worth checking that paintBorder's first argument really is the border flags value and not the field, so that the rename of the local keeps the reference correct.

For testing, the existing navigation behaviour is what has to stay fixed. With no wrap string, LEFT from column 0 and UP from row 0 wrap around. With "h", LEFT from the first column and RIGHT from the last column do not change the selection. With "v", UP from the top row and DOWN from the bottom row do not change it. Painting a focused table with a border should still call paintBorder with the same flags as before.